The watch's unit-type byte is compared against bare literals (0 for metric, 1 for imperial) in more than one BLE worker, and nothing ties these together. They should refer to one shared, named definition of the protocol's unit values. That would make the meaning of each comparison clear and keep the workers from drifting apart if the protocol changes.

In WiWatchChangeWorker, when the command is INDEX_UNIT, data1 is compared to 0 twice. Once to set isMetric, which goes into the MessageEvent as KEY_DATA. Once to compute needTransToMetric, which is stored with MySharedPreferences.setMetric. WiUnitTypeWorker does the same with 0x00 when it reads the unit, and writes 0x00 or 0x01 when it sets the unit. The comment here already says it mirrors WiUnitTypeWorker, yet nothing enforces that. I want both workers to use the unit constants in BTProtocolConst: Unit.METRIC for the comparisons, and Unit.IMPERIAL where WiUnitTypeWorker encodes the non-metric value. A local constant in each worker would only split the duplication, not remove it.

Behaviour has to stay the same. Only an exact match with METRIC, which should still be 0, counts as metric. Every other value, not just IMPERIAL, is still stored and posted as non-metric, so I leave the equality check alone and do not switch it to an IMPERIAL check. I also leave the redundant ternary and the duplicated isMetric calculation in place, so this stays a pure refactor. A test should send data1 values of 0, 1 and 2 and check both KEY_DATA and the stored preference.